The recharge screen sometimes shows the wrong voucher total. For large amounts it can show a tiny figure such as "1元", because the text is cut at the first dot. Also, tapping the button in the dialog that goes to the main screen leaves the dialog open.

Right now the total is Integer.parseInt of the input times Double.parseDouble(commission), turned into a String, then cut at the first '.'. That works for results like "37.5". But String.valueOf on a double switches to scientific notation for large values, such as "1.2E7", so the cut keeps only "1". Text with no dot at all would make indexOf return -1 and substring throw. I'll take aDouble.longValue() instead. It drops the fraction the same way the comment says, 37.5 becomes 37, and it does not depend on how the double prints. The voucher string probably isn't needed after this, so I should check whether anything else still reads it.

The job_rechager_numbbe click handler starts SecondMainActivity and finishes, but modifyDialog stays showing. Finishing an activity with a dialog still open probably leaks its window, so I'll dismiss the dialog first. A test should check that a small input still shows "37元" and that a large product shows every digit.